When a download parser built for the cloud/UMID path is torn down, it uses the destroy call instead of the release call that pairs with how it was created. Afterwards the object still holds the old parser and download handle. Teardown should match creation and leave no stale state.

Right now releaseStreamParser stops and disconnects the camera. It then branches on byUmid. On the UMID branch it calls destroyRtsCamera, but the parser was built with createRtsCameraOfCloud, and the field comment itself says the teardown must match the create. The fix is to call releaseRtsCamera on that branch. The destroyCamera(PlayerClient.ClientID) branch for createCamera stays as it is. After either branch, Newstreamparser and downHandle keep pointing at a parser that has been torn down. Any later call would then run against freed native state and fail in some unclear way.

I clear both fields at the end of the release, so the object ends up back in its pre-Start state. The same reset is probably needed in the sibling search, query and RTS classes. I also need to update the field's javadoc and the note on the frame getter. That getter dereferences Newstreamparser with no check, so it now depends on a Start with no Stop or Release since. A test should check three things: a UMID-created parser is released through releaseRtsCamera, not destroyRtsCamera; a createCamera parser still goes through destroyCamera; and after release the parser is null and downHandle is 0.